PhoenixActivity stays pinned in memory by a static field after the screen is closed, which leaks the activity and its views. Also, refreshing the player name looks up the view through that static field instead of the current instance, so it can touch a stale or missing activity. Both should be fixed.

Right now m_PhoenixActivity is a static reference to the activity, and nothing clears it when the activity goes away, so the destroyed activity and its whole view tree stay reachable. On top of that, refreshPlayerName posts a Runnable that calls m_PhoenixActivity.findViewById. That reaches through the static field rather than the enclosing instance, so if the field points at an older activity, or is null, the update hits the wrong screen or throws. I'll add an onDestroy override that nulls the field only when it still refers to this instance. That way a newer activity that has already replaced the field isn't wiped out. Then super.onDestroy runs.

In the Runnable I'll call findViewById on the enclosing instance directly. Once the static field is cleared, any code that still dereferences it probably needs a look for null handling. That includes other uses in this class and possibly callers elsewhere, but I have to verify those. txtPlayerScore can still be null if the layout lacks that id, and that stays as it is. A test should pin down three things. After destroy, the static no longer holds the activity. Destroying an old instance doesn't clear a newer one. refreshPlayerName updates the current instance's TextView.